The admin servlets carry leftover locals that are assigned but never read, array placeholders that are overwritten straight away, and casts that do nothing. They produce compiler warnings and make readers hunt for a use that doesn't exist. In EditCOVS, the per-class loop should be tidied this way without changing what the page renders.

In the EditCOVS server loop, `int i` is declared and reset to 0 for each child, but nothing reads it. Inside the VSCLASS branch, `sURIdocroot` starts as "" and, when `ite.hasNext()`, is assigned the "docroot" string of the next node. Nothing reads it either. The only effect of that branch that matters is setting `insltype` to true. I plan to drop `i`, its reset, and `sURIdocroot` along with the `ite.next()` fetch that fed it, and keep the `hasNext()` test and the `insltype` assignment.

Dropping `next()` means `ite` is no longer advanced. Before I do this, I need to confirm that `ite` isn't iterated again later in the block, since that would change which element comes up first. The same cleanup applies across the other servlets: redundant casts on `findConfig`, `getString` and `getParameterValues`; `{""}` initializers that are overwritten at once; and unused locals such as `className`, `vsname` and `estate`. I'd rather delete these than silence the warnings, because keeping them misleads readers. A test should check that the COVS table, and the docroot display for a VSCLASS with and without child entries, are the same as before.